Each lead-form fragment built on ClientLeadForm (Flipkart, Amazon Sticker, ParkPlus, Amazon Food and others) gets its Retrofit API client on its own. Some copy the same private helper and some inline the full call. That duplication should go away so there is one shared way to reach the API.

Right now AddLeadFlipkartFragment has a private api() method that returns RetrofitClient.getInstance(requireContext()).getMyApi(). It imports APIInterface and RetrofitClient only for that. AddLeadAmazonStickerFragment and AddLeadParkPlus have the same method word for word. AddLeadAmazonFood skips the helper and repeats the full RetrofitClient chain at each call site. All of these extend ClientLeadForm, so the base class is the natural home. I'll add one protected api() there with the same body and drop the per-fragment copies along with their now-unused imports.

A static utility would also work, but every caller already has the Fragment context, and the base class already holds the shared lead-form plumbing. Keeping the name and signature as api() means existing calls like api()::addParkPlusStage1Lead compile unchanged. requireContext() is still called lazily, per use, so the lifecycle behaviour stays as it is. The other subclasses still need a look for inline RetrofitClient calls or leftover private api() copies. A private method with the same name in a subclass would not hide the protected one; it would conflict with it, since an override cannot narrow access.